The audio player screen no longer builds against the rest of the module. Other parts of the app have moved on. Fragments now use Hilt's explicit base-class form (`@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_` parent). The equalizer settings flag, the playlist bottom sheet's click-listener hookup, the ringtone and cover-image helpers, and back navigation all changed shape, and the player still uses the old forms.

Separately, the "opened from the player" flag is probably read under the wrong argument key, so it never comes through.

The player should compile, inject and behave as before.

Right now `AudioPlayerFragment` extends `Fragment` directly and carries a bare `@AndroidEntryPoint`. `SongsFragment` and `PlayListFragment` already use the explicit form: the annotation names the superclass and the class extends the generated `Hilt_` type. That pattern suggests the module generates Hilt bases without bytecode rewriting, so a bare annotation on a plain `Fragment` subclass won't get injection wired in. I'll switch this fragment to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_AudioPlayerFragment`. Everything else in the class can keep treating it as an ordinary `Fragment`.

Several call sites no longer match the APIs they use.

- In the equalizer button handler, the flag is now `Settings.isEditing`, not `Settings.editing`. I'll still set it to false before adding the `EqualizerFragmentAudio` built with the service's session id, and only when `AudioPlayerService.sessionId` is non-zero.
- The playlist bottom sheet's listener is set through `setAudioPlayList(...)` instead of property assignment. The anonymous `OnPlayListItemClicked` object is just wrapped in that call; its body stays the same.
- Back navigation after deleting is an extension on the activity, so it becomes `mActivity!!.backNavigateTo()` inside the existing null check.

Two helpers now take a non-null `Context`.

- `setAsRingtone` is called in two places, the menu path and the second ringtone path further down. Both pass the nullable `context` property, so I'll use `context?.let`. If the fragment is already detached when the coroutine runs, the ringtone step is skipped quietly instead of failing, which matches the `mActivity?.let` style used throughout.
- `AudioImageRetriever.getImageFromAudio` gets `mActivity ?: return@launch`. With no activity there is nowhere to show a cover anyway, so returning early from the coroutine is the right edge behaviour. The fallback to the default cover still only applies when the bitmap itself is null.

I'll change the argument read in `onCreate` from `"isFromPlayerToArtist"` to `"isfromplayer"`. The old key looks like it belongs to the artist screen's navigation, not to whoever opens the player. If so, `isFromPlayer` always defaults to false. I still need to check what key the callers that open this fragment actually put in the bundle before relying on this. The other keys — `"new"`, `"index"` and `"nameOfFolder"` — stay as they are.

Some members go from private to internal:
- the fields `isImageLoaded`, `currentArtist`, `currentTitle` and `songsCollection`;
- the functions `loadImageFromAudio`, `checkRepeatMode`, `checkShuffleMode` and `getAlbumNameByUri`.

Code elsewhere in the module probably needs them, for example a controller listener or extension functions living in another file, and tests also benefit. I'm choosing internal, not public, so they stay out of any wider API. I'll check that nothing outside the module relied on these being hidden, and that the suspend `getAlbumNameByUri` still runs its query on `Dispatchers.IO`.

For tests:
- A fragment started with `isfromplayer` set to true should end up with `isFromPlayer` true, and false when the key is absent.
- `checkRepeatMode` and `checkShuffleMode` should set the expected button state for `Player.REPEAT_MODE_OFF` and for shuffle on and off.
- `loadImageFromAudio` should fall back to the default cover when no image is embedded.
- The ringtone paths should not crash when the context is gone.
- A basic Hilt launch test should confirm `viewModel` and any injected fields resolve.